News list rows for live and interview items misbehave in two ways. An upcoming ("预告") item whose start_date is not a plain number, such as "2023-11-17 14:00", makes the list crash. Recycled rows also show stale content: an old start time, an old title, or the time and join count carried over from another status. Such rows should still render, and every field should reflect only the current item.

In the upcoming-status branch, the template calls Long.parseLong on start_date whenever CheckUtils.isEmptyStr says it is non-empty. Nothing catches the parse, so a date written as text throws NumberFormatException and takes down the bind. I'll guard the parse with TextUtils.isDigitsOnly instead of wrapping it in try/catch, which is the same approach the video template needs for its start_date. In every other case I set mTv_time to an empty string. Without that, a recycled holder would keep the previous item's "… 开始" text. The title has the same problem: when short_title is empty the old title stays, so it gets an explicit empty text too.

The default branch only makes mTv_tag INVISIBLE and leaves mTv_time and ll_join in whatever state the previous binding set. For unknown statuses I'll hide both with GONE. The tag stays INVISIBLE so the title doesn't shift. Sibling templates need the same kind of reset: the help count, the help click listener, the image placeholders and the tag visibility in AdapterUtils. A test should bind a live_2 upcoming item whose start_date is "2023-11-17 14:00" and check that the row still builds with the title and the "预告" tag, instead of throwing.